The generated data-binding classes, including DescriptionDialogBinding, override the binding base class through cryptic single-letter methods (l, s, u, B, E). They also lack overrides for setting variables and for field-change callbacks. The classes should use the standard, readable binding lifecycle names and fully implement the contract the base class expects. That way they compile cleanly and are easy to maintain.

Right now DescriptionDialogBinding's constructor calls E(root) and then u(). u() sets mDirtyFlags to 1 and calls B(). l() clears the flags, and s() reports true while mDirtyFlags is nonzero. The field starts at -1, so the binding counts as dirty from the start. The names are unclear, and the comments refer to them, so anyone reading has to guess what each one means. I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, and calling setRootTag and requestRebind on the base class. The behaviour stays the same: the same flag values and the same synchronized blocks. I'm also updating the comments so they name the new methods.

This layout has no bound variables or observable fields. So I'm adding setVariable and onFieldChange overrides that always return false, which is what the base contract probably requires of an abstract member. The same rename and the same two overrides go into every sibling binding class, such as SheetApiListBinding, CourseListBinding and BannerBinding. That keeps them all consistent with the base class, and the base class itself still needs a look to confirm the names line up. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.